Opening the online game list blocks the UI thread twice. When the list is set to refresh, the screen fetches the online game list from the network inside onCreate, before any tab is built. When a user long-presses a game and confirms the download, the SGF record is downloaded and written to disk on the UI thread. On a slow connection the app freezes, and Android may report it as not responding. The screen should appear at once and fill in the online tab when the fetch completes. A download should likewise not freeze the screen. It should still open the game and close the list afterwards.

Right now onCreate of GO_NetworkGameList calls GO_ParserTOM.initTOMGames() into v_game_tom when flag_refresh_tom is set. It does this before building the TabHost, and a comment says the tabs are built only after the fetch returns. The TOM tab's list is then filled straight away from v_game_tom through a SimpleAdapter. The long-press handler has the same problem. After the confirm dialog, it calls GO_SpecificUtility.httpPostDemo, strips newlines, deletes and rewrites the cache file, and then loads the SGF. It also shows a toast and finishes the activity, all on the UI thread. Both network calls sit on the main thread, and that is the freeze.

I'll wrap the code that builds and sets the TOM adapter in a Runnable. When flag_refresh_tom is set, a plain background thread runs initTOMGames and then hands that Runnable to runOnUiThread. Otherwise I call the Runnable directly, since the data is already in v_game_tom. I'm not using AsyncTask or a Handler field. The file already uses anonymous listeners heavily, and a Thread plus runOnUiThread is the smallest change that keeps the existing fill code intact. Two mechanical things follow from moving that code into an anonymous class. The SimpleAdapter constructor needs GO_NetworkGameList.this instead of this. The local list_game_tom must become final so the Runnable can capture it. The existing comment already warns that listeners capture the local ListView, not the field, so making it final changes nothing there.

For the download, the httpPostDemo call, the preprocessing, the delete and the writeFile1 call move onto a new thread. Everything that touches UI or the shared SGF state goes back through runOnUiThread. That covers the toast, setting GO_SpecificUtility.game_qp_sgf_str, loadSGFAllAttribute and the rest, the start of the main screen, and finish(). tmp_sgf_content is reassigned during preprocessing, so the inner Runnable needs a final copy, which I'll call tmp_sgf_downloaded. Writing the file off the UI thread is fine, since nothing reads it until the user opens the cache tab.

There are edge cases. The progress dialog opened elsewhere is still cancelled at the end of onCreate. When refreshing, that now happens while the fetch is still running rather than after it, and the comment should say so. Until the fetch returns, the online tab has no adapter, which is acceptable. If the activity is finished before the thread returns, runOnUiThread would set an adapter on a dead view. That is probably harmless, but it is worth a look. A user could also confirm two downloads in a row, which starts two threads. Each ends by finishing the activity, so that case probably deserves a glance too. Failures inside initTOMGames or httpPostDemo now surface on a worker thread. I still need to check how those methods handle errors.

The screen test has to change. It can no longer assume the adapter exists right after the activity starts. It should wait, idling the main looper, until games.getAdapter() is non-null, and after the download confirmation it should wait until the activity isFinishing(). To pin down the actual goal, the test should record which thread makes each HTTP request, for example through a ProxySelector installed over the stub proxy. It should assert that both requests, the list and the record, happened and that neither ran on the test's UI thread. It must restore the default selector in finally.

The rest of the download flow stays as it is. The cache file name still replaces "/" with "-". The same toast text, SGF loading and finish() still happen. They only happen later, on the UI thread.